The SampleEntitiesModel deserializer nested under the NewsFeedDefaults story fields suffix aggregated ranges still calls the helper's old parse entry point. It needs to call the helper's current entry point so it compiles and parsing keeps working.

Right now the deserializer's a method ignores the DeserializationContext and hands the JsonParser straight to the SampleEntitiesModel __JsonHelper through parseFromJson. The helper's entry point is probably named parse now, since that is what this call has to target. Sibling deserializers are being pointed at a mix of names: parse, fromJson, parseModel, and some even moving back to parseFromJson. So I can't assume one name fits every helper. I'll check this helper's actual method name and signature before pointing the call at parse.

The fix is a one-line retarget. Delegation stays the same, the context is still unused, and the return type stays Object. I won't add a fallback or a reflective lookup, because plain delegation is what every neighbouring deserializer does.

Other callers of this helper may still use parseFromJson, so they need a look too. A test should feed a small sample-entities JSON through the deserializer and check that the model comes back populated.